The image action tests keep their own helper for reading a bitmap's center pixel. The gallery tests do the same pixel read inline. This is duplicated test code. There should be one shared way to read a bitmap's center color, so that comparisons between the wallpaper, the shared PNG and the shown image stay consistent and are maintained in one place.

ImageActionsTest has a static center(Bitmap) that reads the pixel at width/2, height/2. It uses it to check that the set wallpaper and the shared PNG match what the activity shows. The shown colour comes from GalleryTest.color(ImageView), which unwraps the BitmapDrawable and does that same width/2, height/2 read itself. So the center-pixel rule is written twice, and the two could drift apart. If they did, the equality assertions would be comparing different points. Since ImageActionsTest already depends on GalleryTest for color, I'm moving center into GalleryTest as a package-visible static. I'm having color delegate to it rather than duplicating the read. Putting it in a separate utility class would add a file for one method, and the tests already share helpers through static methods on the test classes.

The ImageActionsTest call sites then become GalleryTest.center(wallpaper) and GalleryTest.center(bitmap), and its local copy goes away. The behaviour is unchanged: integer division on odd sizes still picks the same pixel. The existing wallpaper and share tests already pin this down, because both sides of each assertion now go through the same method.